The upgrade screen's showUpgradeContent takes its fourth parameter as a ScreenScope. The other screens that share that scope now expect the Material 3 TopAppBarScrollBehavior. The upgrade pane should accept the same type so callers can pass one object through consistently and the code compiles.

Right now showUpgradeContent in UpgradePaneKt declares its fourth parameter, hm, as ScreenScope. Several collaborating classes are moving that same slot to androidx.compose.material3.TopAppBarScrollBehavior: EntryViewLambda's field, the ChangePasswordComposable constructors and casts, SettingsContentLambda, PasswordEntryScreenLambda, and the remembered value in ActivityErrorDialogs. If the upgrade pane keeps ScreenScope, any caller holding the new type cannot pass it here without a cast. That would split the codebase across two types for one concept.

So I retype the parameter and add the import. I leave the parameter name and the rest of the signature alone, since the name hm is unclear anyway and renaming would widen the change. I still need to check how hm is used inside the body. Any member access it relies on has to exist on TopAppBarScrollBehavior, and every caller of showUpgradeContent needs a look. A test should confirm that the upgrade pane renders with a scroll behavior supplied.